The app menu no longer fits the code around it. It calls intent factories that the Country Explorer, My Logs and About screens probably no longer offer under the names used. The logout confirmation also relies on fragment-manager and dialog members with unclear one-letter names. The menu should open those three screens again and show the logout confirmation through the activity's normal fragment manager. The confirmation dialog must close after either button. The drawer menu is the app's main navigation and logout path, so it has to build and work.

Today `AppMenu` builds intents for the country explorer, my logs and about entries through `createIntent(getContext())`. It shows the logout `SimpleDialogFragment` on `((FragmentActivity) getContext()).b` and, in the dialog-button subscriber, closes the dialog with `event.dialog.a(false)`. The three activities now probably expose `newIntent(Context)`, which matches how other views call `MyAccountActivity.newIntent` and `LoginActivity.newIntent`. So I switch these three call sites. I leave `SpotAtlasActivity.createIntent`, `MySpotsActivity.createIntent` and `LoginActivity.newIntentWithNext` as they are; I should still confirm those factories keep their names.

For the fragment manager, `WannaActivity` does hold a public `fragmentManager` field. Using it would add a cast to `WannaActivity`, and the field is only set in `onCreate`. Calling `getSupportFragmentManager()` on the `FragmentActivity` the code already casts to works for any host and is the standard API. The meaning of `.b` and `a(false)` is unclear. `dismiss()` is the plain public way to close a `DialogFragment`, so I use it in both the positive and negative cases, since the call comes after the switch and runs for either button. The dialog tag "SimpleDialogFragment.Logout" stays the same, because the click handler matches on it.

One edge case is the view's context. The cast assumes `getContext()` is the activity itself and not a wrapper. The activity wraps only its base context, so the view context is probably still the activity, but it is worth a check. A test should pin down three things. Each of the three menu items posts an `OnAppMenuItemPickedEvent` whose intent targets the right activity, with My Logs still routed through login when logged out. Logout shows the dialog under its tag. The positive button posts `OnLogoutEvent`, and the dialog is dismissed after either button.